LoadingDialog never notices when the Activity that created it is finishing or destroyed, so it can still try to act on a window that is gone and risk a crash. It should reliably detect a dead host Activity and skip that work.

The isHostDestroyed property casts alertDialog.context to Activity and checks isDestroyed and isFinishing. AlertDialog probably does not hand back the exact context it was built with; it likely wraps it in a themed context wrapper. If so, the cast yields null and the property always reports false, so the host counts as alive even when it is finishing or destroyed. Whatever guards on this property, probably the show and dismiss paths, then does nothing useful. The fix is to keep the constructor's context as a nullable Activity in a hostActivity field and check that instead.

I could walk the ContextWrapper baseContext chain to find a wrapped Activity. The documented rule, though, is that a context that is not an Activity always counts as alive, so a direct cast of the context we were given keeps that rule. The property's result is unchanged when the host is not an Activity: still false. A test should build the dialog with a finishing or destroyed Activity and check that the guarded calls are skipped. A second test should check that a non-Activity context is still treated as alive.